The class that writes store materials, stickers and categories into StoreRepository does not build. Its parameter checks and equality comparisons call `Intrinsics.d` and `Intrinsics.a`, but nothing resolves `Intrinsics` there, and the Kotlin runtime's `Intrinsics` class has no methods by those names. The same problem blocks several other files in the app. I want this writer to compile against the real Kotlin runtime. Its behaviour must stay the same: non-null parameters are still rejected up front, and the sync methods still update only when a name, author, icon or banner actually differs.

Right now every public method in DatabaseWriter starts by calling `Intrinsics.d(value, "name")` on each non-null parameter. These include `saveStoreBean`, `saveSticker`, `saveClassify`, `syncTopics`, `syncTopicList` and `syncTopicEntries`. Inside the syncTopics and syncTopicEntries loops, the code decides whether an existing CategoryBean needs saving by calling `Intrinsics.a(old, new)` on the child name, topic author, icon URL and banner URL. The file imports StoreRepository, ArrayList, Iterator and List, but nothing supplies an `Intrinsics` type. The single-letter methods don't match anything on `kotlin.jvm.internal.Intrinsics` either, so the class can't resolve.

The intent is clear from how the calls are used. `d` is always a parameter check that passes the parameter's own name, so it is `checkNotNullParameter`. `a` takes two nullable values and its result is negated to detect a change, so it is `areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and use those two real names. I could write plain `Objects.equals` and manual null checks instead. But the rest of the app is moving the same way: other files switch from `dbm.d`/`dbm.a`, `Unit.a`, `StringsKt.a` and `cxe.a()` to the real Kotlin runtime names. Staying on the Kotlin runtime keeps the exception type and message for a null parameter consistent with those classes. It also avoids adding a second style of null handling.

The meaning has to carry over exactly. `areEqual` is null-safe. Two null icons or banners compare as equal, so nothing gets written. A null on one side and a value on the other counts as a change, so the row gets updated. That matches what the `!…` conditions rely on. `checkNotNullParameter` throws as soon as a null reaches a non-null parameter, before any repository call. That is the early-fail behaviour the existing calls aim for. In `syncTopicList`, only `context` is checked. `parentId` and `topicList` are nullable and are handled by the `parentId != null && topicList != null` guard, so I won't add checks for them.

There are existing quirks I'm not touching, since this is purely a naming fix. `syncTopicEntries` unboxes `getClassifyId().intValue()` and will throw if an item has a null classifyId. `syncTopics` loads existing categories once before the loop, so duplicate new IDs in one batch both get inserted. `saveClassify` only searches rows under the given `parentId`. None of these depend on which equality helper is called.

Beyond this file, the other classes that use the short names need the same treatment. I should search the project for any leftover `Intrinsics.d`, `Intrinsics.a` or similar short-named runtime calls. I also need to confirm that the Kotlin stdlib is actually a dependency of this module so the new import resolves. If some local class named `Intrinsics` exists somewhere, it probably needs a look too, so it doesn't shadow or conflict with the import.

A test should check that `saveStoreBean`, `saveSticker` and `saveClassify` throw when given a null context or a null required argument, and that the exception names the parameter. For the sync methods, it should cover four cases against a fake repository. Identical name, author, icon and banner should trigger no save. A changed name alone should trigger an update. A null-versus-null banner should be treated as unchanged. A null-versus-value banner should be treated as changed. It should also confirm that `syncTopicList` with a null `parentId` or an empty list writes nothing.